Callbacks such as the record top bar's back action are still typed as the unclear callback type `xs`. Callers that hold a standard Kotlin `Function0` cannot pass them in directly and have to bridge each one. These callbacks should accept plain `Function0` so the composables take ordinary no-argument lambdas consistently.

RecordTopBar currently stores `onBack` as `xs` and takes it that way in its constructor. Its siblings still use `xs` in the same way, among them RecordDetailBody, HeaderActions and SelectionBarContent. So wherever a `Function0` exists, a bridge is needed. One example is the `(xs) onClearSearch::invoke` wrapper in RecordComposables.EmptyRecordsState. The reverse also happens, as with `(Function0) onBack::a` in RecordDetailBody. I want to retype the field and constructor parameter to `kotlin.jvm.functions.Function0` and add the import. I am changing the type, not adding another adapter, because adapters keep piling up casts that carry no meaning.

This has to happen together across the callers and the sibling classes: RecordDetailBody passes its `onBack` on, and method references to `a` become `invoke`. Wherever the top bar calls `onBack`, the call probably needs to switch to `invoke()`. I also still need to check that classes like ToggleStateAction really implement `Function0`. A test should check that pressing back in the record detail top bar still fires the supplied lambda exactly once.